In ClassDeclChecker, the local that holds the result of looking up a class name in the table is called `cdsm`. The name is unclear and does not say what the value is, which is the earlier entry for the same name, if there is one. Please give it a name that reads clearly. Nothing the checker does or reports should change, including its error messages.

Right now `a` reads the declaration's name and reports a clash with the main class or the name Object. It then stores the result of `table.a(name)` in `cdsm`. If that result is not a `b.F` and is not equal to `b.n.a`, it throws `b.m` with it. If it is a `b.F`, it reports the duplicate definition, pointing at the first one through `a.j.position` on the held `ClassSymbol`. The value is whatever the table already had under that name, so I'll call it `existing`. That matches the "First definition here" message and the comment about a held value. The only other thing I considered was inlining the lookup, but it is used in four places, so keeping one variable is cleaner.

This is a rename and nothing more. The condition, the exception and the message text stay exactly the same. Every use sits inside this method, so no other code needs touching. The related rename in OverrideChecker, from `symbol` to `check`, is separate work. A test should confirm that a class declared twice still gets the same duplicate-definition message at the same position, and that a unique class name still passes without errors.